The splash ad request asks Sigmob for a hard-coded placeholder placement id, so even a properly configured build never requests a real splash ad. The splash should use the configured placement id. The privacy button "导出或删除账号数据" should also open the ad SDK privacy flow correctly.

Right now the splash effect builds its WindSplashAdRequest with the literal "YOUR_SIGMOB_SPLASH_PLACEMENT_ID". That is odd, because YueAds already resolves a splash id from the galtedex.sigmobSplashId system property or BuildConfig.SIGMOB_SPLASH_ID. Its `configured` check treats any id starting with "YOUR_" as unset, and `ensure` returns false when the config is missing. So once that gate passes, the request should carry YueAds.splashId, the same value that was validated. Pasting a real id into the call site would bypass the build config and the override, so I won't do that. The fetchDelay of 4 and the test user id stay as they are.

The privacy button calls `privacyRequest(context, privacyBusy)`. The logic that waits for the SDK, opens its privacy view and clears the busy flag now lives in PrivacyConsentFlow. That class is private in its own file, so I need to make it public before the button can use `PrivacyConsentFlow(context, privacyBusy).run()`. I should probably also check whether any other callers of `privacyRequest` remain. A test should check two things: the splash request uses the splashId from the system property, and privacyBusy returns to false after the flow runs.